Loading a further page of the gallery list misbehaves. The adapter's list is filled while the page is still loading off the UI thread, and the adapter is told that a miscounted range of rows "changed" rather than that new rows were added. If the screen closes before the page finishes, the app can crash on a view that no longer exists. New rows should appear at the end of the list, touched only on the UI thread, and a closed screen should be ignored quietly.

Right now the constructor stores the adapter's backing list `ar` directly in `items`, and the worker thread appends parsed rows to it. So RecyclerView's data changes without any notification while it may be laying out. Then `onPostExecute` calls `notifyItemRangeChanged(startIndex-1, this.items.size()-1)`. The old comment's example shows what that does: start 20 with 40 items marks 39 rows changed from position 19. That is neither the position of the new rows nor an insertion. `onPostExecute` also dereferences `layoutRef.get()` and `recyclerRef.get()` without a null check, so a screen that is gone causes a crash.

I'll keep the constructor signature so callers don't change. I'll hold the shared list as `shownList` and let `items` become a fresh list that only the worker fills. In `onPostExecute` I'll return early if either weak reference is cleared. Otherwise I'll stop the refresh, append the page to `shownList` on the UI thread, and call `notifyItemRangeInserted(shownList.size()-items.size(), items.size())`. I'm not using `notifyDataSetChanged` or a new adapter, because the class promises to append in place. An empty page inserts zero rows, which is harmless. `startIndex` no longer affects the notification. I also need to check that `doInBackground` returns the `items` field, because the `onPostExecute` parameter shadows it. The sibling loaders (older talk, bobaedream, fmkorea, humor) need the same treatment. A test should show that the shared list is untouched until the page completes, then grows by exactly the page's rows, with an insert notified at the old size. It should also show that cleared references cause no crash.